The food recognition view model no longer compiles against the current shapes of the types it uses. The preview-photo intent, the example-message effect, the premium check and the food localization have all been reshaped elsewhere: some fields are renamed and some calls are now plain properties. This view model still uses the old names, so the build breaks. The view model needs to be brought in line with those types while keeping its behaviour exactly as it is today: the same events, the same values and the same branching. That unblocks the build.

Today the view model reads `accountPreferences.premium.isRecognitionLocked()` and `foodLocalization.getIconRes()` as function calls. It builds `FoodRecognitionEffect.ShowExampleMessage` with `url` and `mealPlaceholder`. It builds `FoodRecognitionIntent.PreviewPhoto` with `previewPhoto`, `accessLevel` and `isFromTakePhotoFlowNotReady`, and `getPreviewPhoto()` reads `.previewPhoto` back. Those members now exist under different names, or as properties, so every use here has to follow. Nothing about the logic is meant to change. A locked feature or a false `isShowExampleMessage` still goes to `showPhotoLibraryTooltipIfNeeded()`. Otherwise the example message is emitted with `intent.photoUrl` and the icon resource.

The mapping is one to one. `url` becomes `photoPath` and `mealPlaceholder` becomes `samplePhotoResId`. `previewPhoto` becomes `foodPhoto` and `accessLevel` becomes `mode`, still passed `AccessLevel.UPLOAD`. `isFromTakePhotoFlowNotReady` becomes `shouldShowRecognitionTooltip`. The renamed flag still gets `isProcessing` in both places that build a preview intent: `onTakePhotoSuccess` and the single-photo branch of the pick handler. I keep that value as it is, even though the new name reads differently, because this is purely an alignment with the new names. I could add local aliases or adapter helpers to keep the old names alive inside the view model, but that only hides the real API. Using the new names directly keeps call sites consistent with the rest of the project. The comments about the example message and the `getPreviewPhoto()` doc still hold and need no edit.

I still need to check that the named arguments line up with the new constructors. Any parameter I don't pass, such as `isFromTakePhotoFlow` in the pick path, should keep the same default as before. `isRecognitionLocked` and `iconRes` should return the same values the old functions did. Existing tests for this view model probably need the same renames. Those tests should confirm three things. The example-message effect carries the photo URL and the icon resource. Both preview paths emit `NavigateToPhotoPreview` with the chosen photo, `AccessLevel.UPLOAD`, and the tooltip flag equal to the processing state. `getPreviewPhoto()` returns the photo from a `PreviewPhoto` intent and null otherwise.